The zero-argument callbacks across the app are typed with a project-local `functions.ActionCallback` type instead of Kotlin's standard zero-argument function type. Callbacks should use the standard type throughout, so Kotlin lambdas and Java callers share one type and no separate, redundant interface has to be maintained.

`DialogOkClickListener` holds a `BottomSheetDialog` and an `onOk` callback typed as `ActionCallback`. In `onClick` it copies that callback into a local and switches on `kind`. The header comment says it closes the dialog and then runs the action, and that kind 0 needs a non-null action. The same `ActionCallback` type runs through many classes: `ClickableModel.getOnClick`, the `Lambda` subclasses such as `UnitLambda`, `FlightListActions` and `InvoiceSubmitAction`, and the Kotlin `showInfoDialog` in `FRFlightPayment`. I'm moving all of them to `kotlin.jvm.functions.Function0` in one pass. If I change only some, a caller that passes a `Function0` into a slot typed `ActionCallback` no longer type-checks.

For this class I only swap the import and the types of the field, the constructor parameter and the local in `onClick`. The switch on `kind` is left alone. I'm using the raw `Function0` to match the other Java implementors, while the Kotlin side writes `Function0<Any?>`. I still need to check that whatever this listener calls on the callback exists on `Function0` as `invoke()`. A compile check is the main test. Beyond that, a test should confirm that kind 0 still closes the dialog and runs the action.